Setting a data set's valueFormatter to null currently passes null through to the underlying Android data set, whose formatter is expected to always be present. Assigning null should not break that data set. Instead it should simply leave the existing formatter in place.

Today the valueFormatter setter in AndroidMPBaseDataSet maps null to null and writes that straight into basePeer.valueFormatter. The peer apparently always carries a formatter, and the getter already assumes this. It reads basePeer.valueFormatter and either unwraps it to its peer or wraps it in AndroidMPValueFormatter, without a null branch. Pushing null into the peer can therefore break it, or break later reads and rendering. I could substitute a default formatter on null instead. But I do not know which default the peer expects, and inventing one would silently change formatting. Ignoring a null assignment is the least surprising choice, so the setter only writes when value is non-null, and the existing unwrap-or-wrap logic stays as it is.

I will add a short comment explaining why null is a no-op. The edge case is that reading after a null assignment returns the previous formatter, not null. A test should set a custom formatter and then assign null. It should confirm that the getter still yields the custom formatter. It should also confirm that an AndroidMPValueFormatter round-trips to its own peer rather than being double-wrapped. Other data set classes may have similar setters and probably need a look.